When the MeSdkService hands back no file-manager or power-manager binder on the first request, FileManager and MePowerManager keep that empty result for as long as the service binder stays alive. Every later write or reboot then fails quietly, even after the service could provide the manager. A manager that came back empty should be requested again on the next call. The tests also need to start each case as a new process would, with no managers cached from an earlier test, so that this recovery can be checked reliably.

Today checkServiceAlive in both FileManager and MePowerManager repeats the lookup only when mIBinder is missing or dead and mIProfileBinder is missing or dead. If the service is reachable but getFileManagerIBinder or getPowerManagerIBinder returns null, mIProfileBinder is stored and alive, so the guard never fires again. The cached mIFileManager or mIPowerManager stays null and every later call fails. The fix in the managers is to also rerun the lookup while the relevant proxy is still null. I prefer that to re-querying on every call, because it keeps reusing a proxy once one exists.

In this test class I need a case that reproduces the problem. An anonymous MeSdkService subclass returns null from each binder getter the first time and defers to super afterwards. With it, the first writeNodeValue on "sys/power/state" should return false and the second true. Two reboot calls should leave exactly one "reboot" in service.powerCalls, because the first is dropped and the second reaches the service. That pins down both halves: the first failure really happens, and the manager does recover on the next call.

The difficulty is test isolation. The manager singletons and the cached proxies are static, and getInstance hands out one shared object, so once an earlier test has obtained a working proxy, the new test would never see the null path. The registration helper must therefore take the service to register, so the subclass can be passed in. Before registering, it must clear the static "instance" and "mIFileManager" on FileManager and "instance" and "mIPowerManager" on MePowerManager, through reflection. Clearing instance also drops the per-instance mIProfileBinder, so the next getInstance starts clean. I am choosing reflection over adding a reset method to the production classes so that no test-only API is added. The cost is that the field names are hard-coded, and the tests break if those fields are renamed.

The existing tests switch to passing a fresh MeSdkService, and the helper now throws Exception, so their signatures need that as well. One thing I still need to check is whether the static mIBinder on FileManager could be non-null between tests and skip the lookup entirely. The outer guard depends on it, so I should make sure it stays null or dead in this setup before trusting the new case.